The mention popup in MentionEditText calls methods on its ListPopupWindow by unclear one-letter names such as Q, S, F, A and b. Nobody can tell from reading it what the popup does, and the calls probably don't match the library's public API. Every popup call in this class should use the standard ListPopupWindow method names, with the popup behaving exactly as it does now.

The class drives its ListPopupWindow through cryptic calls. In showPopup it calls Q, then S to get a ListView, applies the bottom margin, calls F with heightPixels, calls Q again, and attaches scrollListener. During setup it calls A(this) and b(drawable). setAnchorView(View) forwards to A. From how they are used, these map to show, getListView, setHeight, setAnchorView and setBackgroundDrawable. I'll switch to those public names, change nothing else, and keep the call order.

The order in showPopup matters. The popup is shown once before getListView, probably because the list view only exists after the first show. After that, the height is set and the popup is shown again so the new height and margin take effect. I won't collapse the two show calls or move the setHeight call, because that could leave listView null or the height unapplied. setAdapter, setOnItemClickListener and the API 21+ elevation block already use readable names and stay as they are. Other screens that build their own ListPopupWindow use the same odd names for anchor, background and show, and they should probably get the same renaming so everything compiles consistently. A test should check four things after showPopup: the popup is anchored to the given view, it uses the mention_list_back background, it has the requested height, and the list view has the scroll listener attached.